The editor screen can no longer be read or maintained with any confidence. It calls the fragment manager, the image loader, the dialog builder and several helper classes through short, unclear method and type names. Some of the helpers it depends on have also been renamed or merged elsewhere in the project. I want the editor to use the standard, readable support-library, Glide and AlertDialog APIs and the current names of the shared bitmap holders and utilities. It should build against the rest of the project again, with no change in what the user sees.

Right now the editor works through calls whose meaning I can only get from context. `r().a()` opens a fragment transaction. `ft.c(...)` adds a fragment under the tag "text". `ft.f()` and `ft.g()` commit it. `c_2.v(this).j()` starts a bitmap load that `s(file)` and `l(new f_2…)` complete. The dialog builders are driven by one-letter setters. The same kinds of calls in the base activity and the menu screen are moving to `getSupportFragmentManager()`, `Glide.with(this).asBitmap()` and `AlertDialog.Builder`. The editor has to move with them, or it stays inconsistent and probably stops compiling.

The main risk is changing behaviour while renaming, so I map each call by its role and keep the differences that are already there. `showTextFragment2` used a different commit call from the other transactions. I map that one to `commitAllowingStateLoss`, and `showStickerFragment`, `openGallery` and the back-press removal become plain `commit`. All overlays still use the tag "text", so `onBackPressed` keeps finding whichever one is showing through `findFragmentByTag("text")`. It removes that fragment and restores the top bar as before. In the Glide callbacks, the single-letter override becomes `onResourceReady` with a `Transition` parameter, and the body still sets the background or the suit bitmap.

The dialogs need care. The rewarded-video dialog maps to title, message, cancelable, a positive "yes" that shows the rewarded ad and a negative "no" that dismisses. The exit dialog is odder. "No" sits in the positive slot and only dismisses, while "Yes" sits in the neutral slot and finishes the activity. I keep those two roles mapped as `setPositiveButton` and `setNeutralButton`. Rearranging them would be a visible change and belongs in its own task. The `d(true)` calls become `setCancelable(true)`.

Several helpers this screen used have new names elsewhere. Bitmap decoding becomes `BitmapUtils.loadScaledBitmap`. The feature-cut handoff goes through `app.crop.BitmapCache`, which I fully qualify because `com.quanozo.BitmapCache` is already imported for the eraser. The eraser's foreground and background statics move from `EraserBitmaps` to `com.quanozo.BitmapHolder`, again fully qualified to avoid a clash with `ads.promo.BitmapHolder`. `StickerManager.reset` becomes `clearSelection` in both back-press and save. The color editor's input and result now go through `FaceCropData` instead of `ColorEditorData`. That means request codes 1 and 3 share one holder. I still need to check that `ColorEditorActivity` writes its result there. Otherwise case 1 would read a stale or null bitmap.

Other edge cases follow from that. The eraser branch still launches `BgEraserActivity` under code 7 and reads from `BitmapCache`, and I am not changing that flow here. The feature-cut result is still taken with `takeBitmap(true, true)`, so whatever that pair of flags means is kept as it is. The suit-loading thread still drops the old bitmap, calls `System.gc()`, and only updates the UI when the decode returns non-null. Unused imports for the old data classes go away.

A test should open each overlay, press back, and check that the fragment is gone and the top bar is visible. It should run each editor tool round trip (color, face crop, feature cut, eraser) and check that the returned bitmap reaches the suit view. It should load a background and a suit from a file through Glide. It should also confirm that in the exit dialog "Yes" finishes the activity and "No" only dismisses it.